A few identifiers around the rate-app and flexible-update logic are misspelled. The constant for the minimum days before a flexible update prompt reads "MINIMUN". The preference helpers for counting user interactions say "UseInteraction" instead of "UserInteraction". A private helper in the result page fragment says "Interation". The typos make the code harder to search and read, and they spread into tests and callers. The names should be spelled correctly everywhere they are declared or used. Behaviour must stay exactly the same.

The DevicePreference object reads and writes DAYS_FOR_FLEXIBLE_UPDATE_F2. It falls back to ConfigurationConstants.DAYS_FOR_FLEXIBLE_UPDATE_MINIMUN in three places: the getter, the update routine that also reads F1, and the reset that commits the minimum. It also exposes increaseUseInteractionCount and getUseInteractionCount. These read and increment the USER_INTERACTION_COUNT preference, which defaults to 0, and the KDoc on the getter names the misspelled incrementer. The result page fragment calls both through a private increaseInterationCount. That method runs on the download click and in onActivityResult. It shows the rate dialog only when the count equals ConfigurationConstants.USER_INTERACTION_COUNT.

This is purely a rename, so I rename in place rather than adding correctly spelled aliases and deprecating the old names. Keeping both would leave the typos in circulation and add nothing. The preference key strings do not change, so values already stored on devices keep being read, and the default of 1 for the minimum stays as it is. The equality check in the fragment also stays as it is, because it is deliberate: the dialog appears once, at the exact count. Changing that is out of scope.

Every reference has to move together, or the build breaks. That means the constant declaration in ConfigurationConstants and the three uses here. It also means the fragment's private helper, its two call sites and its comment, the KDoc here, and ResultPageTest, which bumps the count to one below the threshold before clicking download. Other callers probably exist elsewhere and need a project-wide search. No new test is needed. The existing ResultPageTest should still open the rate dialog at the count, which shows the renamed functions behave as before.